Opening the simple menu screen without an action set id crashes it instead of letting it close quietly, as the single-screen and notice-board screens already do. It should handle a missing set without a NullPointerException, so a bad launch just ends the screen.

In onCreate I set the toolbar as the action bar and call loadActionSet. Then, only when actionSet is non-null, I build the drawer and select item 0. The guard stops there, though. The next line, setTitle(actionSet.getTitle()), runs unconditionally. When no set is found, that call dereferences null and the activity crashes. Presumably loadActionSet has already asked the activity to finish in that case, because the other screens close cleanly.

The smallest fix is to guard the title call the same way as the drawer. I leave setDisplayShowHomeEnabled unconditional, since it doesn't touch the set. I could fold the title into the existing if block, but keeping a separate check next to it is enough. I'll update the comment so it says no title is set either. The test should start SimpleMenuActivity with a bare Intent and assert isFinishing, next to the existing checks for the other two screens.